Site permission handling is registered early in the page's client chain, ahead of error logging, page-load tracking, theming, resource interception, custom views and file choosing. It should be ordered after all of those, so the other clients handle shared events first and permission behaviour comes last.

Right now PageHost builds its client chain with a run of add calls. SitePermissionClient, built from ProxyAppStore.getInstance(), settings and this, comes right after SslErrorClient. Everything from ErrorLogClient through FileChooserClient follows it. The order of add calls is the only thing that decides where permission handling sits relative to the others. I could instead teach SitePermissionClient or its neighbours to defer to one another. But that spreads ordering rules across several classes. Moving the single registration to the end of the chain is smaller and keeps the constructor arguments exactly as they are.

I still need to check how the composite dispatches. If it stops at the first client that claims a callback, I have to confirm that none of the clients that now come before SitePermissionClient claims permission-related callbacks. Otherwise permission prompts could quietly stop reaching it. A test should pin down the registration order: the permission client is last, and permission requests still reach it after the other clients have run.